On the edit profile screen, the selected city can show stale or wrong values after the user id changes, because config observers for earlier user ids keep running and emitting. Only the config of the current user should drive the selected city.

EditProfileScreenViewModel subscribes to the user id through userIdDao()?.subscribeById() and, for each emission, starts a new subscription to subscribeUserConfigEmbeddedById() that maps config to a City. Because this uses flatMapMerge, inner flows stay collected up to its default concurrency of 16, so each id emission adds one more live config subscription until that limit is reached. Older subscriptions can keep emitting, and their City values interleave with the current one into selectedCity. That can show the wrong city and probably leaks work for as long as screenModelScope lives.

flatMapLatest cancels the previous inner flow when a new id arrives. That gives the semantics I want: the newest id wins. flatMapConcat would not work, since the inner config flow likely never completes and would block later ids. The map and filter behaviour stays as it is, so an empty City is still dropped and selectedCity keeps its last value. flatMapLatest is probably still marked experimental, like flatMapMerge, so any existing opt-in should still cover it; that needs a check. A test should emit two ids in a row, then push config changes for the first user, and assert that selectedCity reflects only the second user.